The generated database class for the lottery app does not build against the androidx Room and SQLite libraries the project depends on. It imports helper, migration and SQLite types from bare packages that are unclear and probably do not resolve. It also leaves out members that Room's base classes expect, and it always opens the file with one fixed framework helper. I want it to match the Room runtime API so the app compiles and opens its five tables. Tables must be validated against the schema identity, change tracking must work, and tests need to be able to supply their own SQLite helper.

Right now `AppDatabase_Impl` imports `TableInfo`, `Migration`, `AutoMigrationSpec`, `DatabaseConfiguration`, `RoomOpenHelper` and the SupportSQLite types from packages like `dbutil`, `migration`, `roomdb`, `sqlite` and `sqliteframework`. It is unclear what those packages are, and they probably do not line up with the androidx artifacts that `AppDatabase` extends. The anonymous `RoomOpenHelper.Delegate` implements `createAllTables` and `onValidateSchema` and nothing else. `RoomOpenHelper` is built from only the configuration and the delegate. The method returns a hard-coded `FrameworkSQLiteOpenHelper`, and the migrations hook is `getMigrations()` with no parameters.

First I point every import at `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. After that, the compiler will probably complain wherever the class fails to meet the real contracts. In the Room runtime the delegate takes the schema version in its constructor. It also needs `dropAllTables`, `onCreate` and `onOpen`, and the helper constructor wants the identity hash along with a legacy hash. I pass version 1. That should be checked against the version declared on `AppDatabase`'s annotation, because a mismatch would send Room looking for a migration. For both hashes I pass "4400ffbcee8a0651deb419a760a34a8e". This is exactly the string `createAllTables` writes into `room_master_table`. If they ever diverged, every open would fail the identity check.

`dropAllTables` drops `MyGames`, `NextDraw`, `DrawResult`, `BallsFrequency` and `DbInfo` with IF EXISTS. These are the same five names the invalidation tracker is given, so destructive fallback and change tracking cover the same set. `onCreate` stays empty because nothing extra is needed on first creation. `onOpen` is the important one: it stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, observers of these tables would probably never be notified.

I could have kept constructing the framework helper by hand and just fixed its import. But `DatabaseConfiguration` already carries `sqliteOpenHelperFactory`. Building a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and handing it to that factory respects whatever the builder chose. That covers in-memory databases in tests, where the name is null and simply passes through. The existing null-context check and its exception message stay as they are.

Two base-class members probably need updating too. `clearAllTables` should assert it is off the main thread, get the writable database, and delete from all five tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure partway leaves nothing half-cleared. The parameterless `getMigrations` becomes `getAutoMigrations`, which takes the map of auto-migration specs. It still returns an empty list, since there are no auto-migrations. I also still need to look at the DAO implementation and any other generated or hand-written classes that import from the same unclear packages, because they probably need the same import fix.

A test should open the database through `Room.inMemoryDatabaseBuilder`. It should insert rows into each table and confirm that reopening passes validation. It should call `clearAllTables` off the main thread and confirm every table is empty. It should register an invalidation observer on one table, write to it, and check that the observer fires, which proves `onOpen` wired up the tracker.